The shared test base for the Canvas layers components can only check whether an event was recorded, right at that moment. Some events are fired from background threads, so tests about them race the recorder and cannot wait for the event to arrive. Tests also cannot read an event's arguments. The harness should let tests wait reliably for events from other threads, read their arguments, and react as each event comes in.

Right now `RecordingForm.dispatchEvent` is synchronized and appends to `events` and `arguments`. But `fired` reads `form.events.contains` without taking the form's lock. When a component fires from a worker thread, that read races the write on a plain `ArrayList`. There is also no way to wait: a test has to check `fired` straight away and fails if the background work has not finished. I'll take the form's monitor in `fired`, the same lock `dispatchEvent` holds, so reads and appends don't overlap. Then I'll add `awaitEvent`, which sleeps briefly and calls `idle()` in a bounded loop, then asserts with the recorded events in the message. That way a missing event shows what did arrive. The bound matters: the loop must give up and fail rather than hang. I'm idling the main looper as well as sleeping because some events are probably posted back to the main thread through a Handler.

For arguments, `argumentsOf` scans backward for the last event whose string starts with the name followed by "[". That prefix stops "Foo" matching "FooBar", since each entry is the name plus `Arrays.toString(args)`. It throws an AssertionError naming what it could not find. I'm also adding an `onEvent` hook, defaulting to a no-op, that runs before recording on the firing thread. Tests can then look at thread identity or cause reentrant calls. New tests in the subclasses should pin down event order, event arguments, and events that arrive from background work.